Several MockWebServer-based tests wait only briefly for the expected request. In BPAdministratorsActivityTest the wait is one second. On a slow or busy machine, takeRequest returns null before the request arrives, and the test fails with a NullPointerException instead of a real assertion. The tests should tolerate slow runs without losing any checks.

BPAdministratorsActivityTest loops, sleeping and idling the main looper. It then calls server.takeRequest(1, TimeUnit.SECONDS) and checks that the path starts with "/v1/places/businessprofile/bp-7/admins?". When the background call is slow, takeRequest returns null after the timeout, and getPath() throws. The failure then looks like a crash, not a timing problem. The same pattern, with 1- or 5-second waits, appears in the products, jobs, cards, upload-worker, image-download, industries, events, benefits, custom-field and queue-option tests.

I'm raising the timeout to 10 seconds everywhere instead of reworking the polling loops or adding null checks. takeRequest returns as soon as a request is recorded, so a longer bound costs nothing when tests pass and only affects runs that would have failed anyway. The assertions on path, method and body stay exactly as they are. Tests that call takeRequest only to drain a request before the next step also get the longer wait, so a late first request is not mistaken for a missing later one.